The category list from the search-counts model sometimes comes back with null entries or with categories silently missing. This happens when a category has no count entry, or when its response position is equal to or greater than the number of categories returned. Callers should get every category exactly once, with no nulls, ordered by the position the server gave it.

Today getCategories allocates an array sized to result.size(). Each category is placed at the slot named by its APISortingOrder from _searchCounts. The guard only skips categories whose count info is null or whose order is not less than result.size(). Those categories are dropped, and their slots stay null. The method then returns Arrays.asList over that array, so the list can contain nulls. Two categories sharing an order also overwrite each other, leaving another null. The root cause is treating the server's position as a dense array index, when it is really only a relative ordering. Widening the array or clamping the index would not fix the gaps or collisions.

So I'll sort the result list itself with a comparator keyed on APISortingOrder and return it. A small helper will look up the CountInfo. It maps a missing entry to Integer.MAX_VALUE so unknown categories sort last instead of vanishing. Collections.sort is stable, so ties keep their existing relative order. One open point: APISortingOrder is an Integer, so a present CountInfo with a null order would throw on unboxing. I should check whether the deserializer always sets it. The CountInfo javadoc also needs to describe the order as a sort key rather than an array index. Tests should cover these cases: out-of-range orders, missing count entries landing at the end, duplicate orders, and that no nulls are returned.